The list click handlers in the activities name their last parameter `uid`. That suggests it carries a user id, but Android passes the adapter's row id there. The handlers should use the conventional name `id`, so nobody mistakes it for a user identifier.

In GamesAgainstActivity, both `onItemClick` and `onItemLongClick` take a trailing `long uid`. The framework fills this with the adapter's row id for the clicked item, not a user id. The bodies never seem to read it. They check `games.size() == 0` to skip the placeholder row and otherwise work from `position`. So the name only misleads. A reader might think a player id arrives with the click, or might later try to use it as one. I'm renaming it to `id`, which matches the AdapterView listener signature. I'm not wiring in a real user id, since the handlers already look items up by position.

This is a pure rename, so signatures, `@Override`, and behaviour stay the same. I should still check that nothing in the method bodies refers to `uid`, or the rename would break compilation. InviteNearMeActivity and IgnoredListActivity declare the same parameter, so I'll rename it there too for consistency. No new test is needed. The existing build and click behaviour should stay unchanged.